The registration flow's shared state holder has an unclear name, XINJIGenuflectChoreicStates, which says nothing about its purpose. It is used as the `vm` variable across the gender, age, phone, avatar, address, invite-code and other registration layouts. We want it renamed to RegisterStates everywhere, so its role is obvious. Bindings must keep compiling and behave exactly as before.

XinjiInfractorLancinateGenderBinding imports the state holder from com.tm.face.ui.allstateholder. It declares the @Bindable field mVm with that type, along with the abstract setVm and the nullable getVm. The same pattern appears in many sibling bindings: age, phone, avatar, address, invite code, change-sex and others. Renaming the holder class therefore breaks every one of them at once. The fix is a mechanical type swap from XINJIGenuflectChoreicStates to RegisterStates. It covers the import, the field, the setter parameter and the getter return type. The click proxy stays as it is, and so do the view fields and all other members. Because the renamed class stays in the same package, the import path only changes in its last segment.

Other places probably also need a look and an update. These include the concrete Impl subclasses that override setVm, the layout XML `type` attributes for the vm variable, and the fragments or activities that construct the holder. A plain alias or subclass is not a good fit here: keeping the old name alive defeats the purpose. The check that matters is that the project compiles and that setVm followed by getVm on each registration binding returns the same RegisterStates instance. A null value should also still be accepted.